Several Robolectric test classes each carry their own helper that waits for a condition while pushing the paused main looper's clock forward. The profile tests have a private copy that steps 200 ms. The store tests expose an internal copy that steps 20 ms, and the filter tests import it from the activity package. The main-activity test spells the same loop out inline. These copies drift apart in their step sizes and in their comments. I want one shared helper in the common test-support code that can be tuned by step size, so tests stop duplicating and cross-importing it.

Today the profile test class defines a private `settle(condition)` that wraps `waitUntil`. On every round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then checks the condition. The store test file has an `internal fun settle` that does the same with a 20 ms step, and its comment talks about frames, pre-draws and animations. `StoreFiltersTest` reaches into `hu.telranor.customer.android.activity.settle` to use that internal one. `MainActivityTest` does not use either copy. It writes the loop inline with a 200 ms idle, because Picasso batches its results for 200 ms of the paused clock.

The logic is the same in every copy. Only the step differs, and it differs for a reason. The store and filter tests want small steps so frames and pre-draws happen without racing far ahead. The profile tests wait for snackbars and network-driven updates and use 200 ms steps. Picasso's batching also needs at least 200 ms per round to move in reasonable time. So one helper with the step as a parameter covers every caller. A private helper that shadows a shared name also risks confusion once a shared one exists.

I'll put `settle(stepMs: Long = 20, condition)` next to `waitUntil` in testsupport. It will reuse `waitUntil` with its default 10000 ms timeout, so the overall limit stays what both old copies had. The 20 ms default keeps the store and filter callers' behaviour unchanged, since they call `settle { ... }` with no argument. Defaulting to 200 instead would have meant touching those callers to keep them fine-grained. I also considered a second named helper for the coarse step, but that would bring the duplication back under another name. A plain parameter is simpler.

In the profile tests I delete the private helper, drop the now-unused `Looper` and `Duration` imports, and import `testsupport.settle`. Every call site gets an explicit `settle(200)`, so it keeps exactly the step it had. That includes the one inside `filterRow`, whose block assigns `row` and returns a boolean. Since the default is now 20, leaving any profile call bare would change its timing without anyone noticing. The snackbar checks depend on the clock moving enough for the snack to appear. In the store file I remove the internal helper and its imports and import the shared one. `StoreFiltersTest` switches its import to `testsupport.settle`. `MainActivityTest`'s inline loop becomes `settle(200) { ... }` and keeps the Picasso comment, with its unused imports dropped. Two more test classes only gain the `testsupport.settle` import. They probably already call `settle` and resolved the internal helper because they share its package, so they would stop compiling once it disappears.

One edge case is the clock. Each round advances the paused clock by a whole step before checking the condition, so with 200 ms steps even a condition that is already true costs 200 ms of looper time. That is the same as before, so nothing shifts. The docs on the shared helper should mention frames, animations, queued snacks and delayed work, so it reads correctly for every caller.

No new test is needed. The existing suite should compile against the single shared helper and pass with the same steps it used before: the profile and main-activity waits at 200 ms, the store and filter waits at 20 ms. If anything then behaves differently, it points to a caller I moved to the wrong step.